The sacrificial dagger item registration has redundant casts: an explicit cast to Item on a SwordItem, and int casts on integer literals used as ItemStack counts. They add noise and hide what the code does. The wanted outcome is the same behaviour with the casts gone, matching similar cleanups elsewhere in the mod.

Right now the supplier added to elements.items wraps the anonymous SwordItem in a cast to Item. SwordItem is an Item subclass, so the cast does nothing. The repair ingredient in func_200924_f builds two ItemStacks, one of HeliotropeItem.block and one of Items.field_151042_j, each with a count written as (int) (1). The literal is already an int, so that cast does nothing either. The same kind of cleanup is going into the wisp entities, the cultist entity and the rad wisp procedure: redundant float, int, SoundEvent and EntityType casts are dropped there. This file should read the same way.

I am only taking casts out, not changing any values. The tier numbers, the 3 and -2.2f attack arguments, the item group and the "sacrifical_dagger" registry name all stay as they are. The one thing to check is that the supplier's lambda still infers a type that fits the element list without the cast. It probably does, since SwordItem is an Item. A compile, plus a quick check that the dagger still registers and repairs with either ingredient, is enough.